The code generator builds simple strings, such as the LIKE pattern around the table prefix, the underscore-terminated prefix and the output paths, through long StringBuilder chains. These are hard to read and to review, which matters when checking how a prefix is matched or stripped. I want these spots to read as plain concatenation, with exactly the same resulting values and generator behaviour.

In DbModel, both table-reading methods build the LIKE parameter by wrapping dbPrefix in "%" through a StringBuilder. They then append an underscore unless the prefix already ends with one, again through a new StringBuilder, and only then lower-case it. Generator's buildModel and buildAdminView do the same for output paths based on user.dir. None of these runs in a loop, so a builder saves nothing. The + operator says the same thing more clearly, and the compiler handles single-expression concatenation anyway.

The risky part is keeping values identical. For the underscore rule I keep the existing lastIndexOf("_")==length()-1 check, wrapped in parentheses so the ternary applies to the suffix and not to the whole concatenation. I leave the order of append-then-toLowerCase alone. The builder also wrapped user.dir in String.valueOf, so a missing property would give "null" in the path instead of failing. Plain + concatenation turns null into "null" too, so that does not change. An empty prefix still yields "%%" and then "". A test should check, for prefixes such as "sys" and "sys_", the LIKE parameter, the normalized prefix, and the generated class names.